The code-generation controllers each reach their FreeMarker singleton through a different helper in the freemarker util package: FreeMarkerUtil, CodeTemplateUtil, FreeMarkerHelper, FreeMarkerProcessor, TemplateProcessor, and elsewhere FTLParser. All template rendering should go through one shared helper, so templates render consistently and maintainers have one place to look.

EntityBuilderController holds a field freeMarkerUtil typed as FreeMarkerUtil and set from FreeMarkerUtil.INSTANCE. Sibling controllers do the same job through other singletons: FreeMarkerHelper in GlobalConfigController, FreeMarkerProcessor in ProjectInfoController and ScanEntityController, and TemplateProcessor in BusinessRecycleController. DataMigrationService goes through bap.core.ftl.FTLParser. The target is to have every caller use CtFreeMarkerUtil.INSTANCE from bap.ct.core.util.freemarker.

In this controller, that means changing the import and the field's type and initializer. I keep the field name freeMarkerUtil so the call sites in the body stay as they are. Those call sites still need a check against CtFreeMarkerUtil's methods. In StaticPageController, CtFreeMarkerUtil.INSTANCE is assigned to a local typed FreeMarkerUtil, so it is probably a subtype of FreeMarkerUtil. I should still confirm the methods used here exist with the same signatures.

Other files change with this, including StaticPageController's use of ScanEntityUtil. A test should render one entity template through the controller and check that the output file still matches.